The login, sign-up and forgot-password dialog code uses misspelled identifiers such as "libel" for the divider line, "rember" for remember and "loginVerfiy". These names are confusing to read and search for. They should be corrected to real words across the dialogs, with no change in behaviour.

In this forgot-password view, the method that draws the horizontal divider is called setLibel1. It builds RelativeLayout params 260dp wide and centred horizontally, and it is invoked from the dialog setup next to setLogo and setUser. "Libel" is almost certainly a misspelling of "line", and the same misspelling appears in the sibling login, sign-up and login-choice dialogs. So I am renaming the method to setLine1 here, and at the same time to setLine1/setLine2 in the other dialogs, with the rember/isRember fields there renamed as well. This is purely a rename. The layout parameters and the order in which views are added stay as they are.

Since the method is private, the only thing to update in this file is its single caller. Compilation catches any reference I miss. The renames in the other files that touch shared or non-private names, such as loginVerify on LoginManager, probably have callers elsewhere that need checking. A test only needs to show that the dialog still builds and renders its divider line.